The screen transition code refers to the animation types through opaque names such as m.z_2, m.w_2 and m.B0_2, and it builds its tweens with m.e_2.n. Nobody reading ScreenTransition, ScreenTransitionSpec or the nav graph can tell that these are an easing curve, a cubic-bezier easing and a tween spec. That makes the slide timings and curves hard to review or tune. I want these classes to use the real Compose animation types and the standard tween builder by name. Every transition must keep exactly its current duration, easing and direction.

ScreenTransition is a Function1 that serves three transition lambdas, picked by kind. Each one reads the wasAtSearchScreen state and chooses between the short duration with easing and the long duration with easingMain. It then returns an l.o_2.i or l.o_2.h call with a slide direction, 3 or 5, and a spec from m.e_2.n(duration, 0, easing, 2). Kind 0 also checks the target route against SETTINGS and TERMS_OF_USE. Kind 1 uses only the flag. The last case checks SETTINGS alone. The fields easing and easingMain are typed m.z_2, the constructor takes m.w_2, and the local slide spec is m.B0_2. None of these names says what the type is.

What these types are is clear from how the app builds them. ChoiceGroupKt creates the easing as new m.w_2(0.2f, 0.0f, 0.0f, 1.0f), which is four cubic-bezier control points. The main easing is m.A_2.b, which the app uses as a shared default. So m.w_2 behaves like CubicBezierEasing, m.z_2 like the Easing interface it implements, and m.A_2.b like FastOutSlowInEasing. m.e_2.n takes duration, delay, easing and a defaults mask, which is the shape of AnimationSpecKt.tween, and its result m.B0_2 is the TweenSpec. Because of the naming, a reader has to trace all of this by hand before touching a duration or a curve.

I will change the types in place rather than wrap them. The fields become Easing, the constructor parameters become CubicBezierEasing, the local spec becomes TweenSpec, and every m.e_2.n call becomes AnimationSpecKt.tween with the same four arguments. Adding a helper or an enum of specs would rework the control flow, and the goal is only to make the existing structure readable. Keeping the argument list the same, including the trailing mask 2, keeps behaviour the same. The mask marks the delay parameter as defaulted, and the explicit 0 matches that default anyway. The constructor keeps the narrower CubicBezierEasing parameter type and stores it in an Easing field, just as it does today with m.w_2 into m.z_2.

I leave the branching untouched, and with it the edge cases: the route checks, the durations of 250 ms after search and 350 ms otherwise, the direction values, and the Intrinsics null checks. The Intrinsics parameter-name strings stay the same too. The l.o_2 slide helpers and x1.h_2 routes stay as they are, since this task is about the animation types only.

The other files must change in step, or the calls no longer type-check. ScreenTransitionSpec gets the same field, constructor and tween changes. AppNavGraph casts its stored easings to Easing and CubicBezierEasing and passes them through its constructor. ChoiceGroupKt builds a CubicBezierEasing and takes EasingKt.FastOutSlowInEasing for the main curve. The Spacer composable builds its 2000 ms slide with AnimationSpecKt.tween and FastOutSlowInEasing and drops the m.A_2 import. Its animate-as-state call on the search FAB padding probably moves to AnimateAsStateKt as well. I should search for any remaining m.e_2, m.w_2, m.z_2, m.B0_2 or m.A_2 references in files I have not opened yet.

A test should pin the produced specs. For each kind, with wasAtSearchScreen true and false, and with SETTINGS, TERMS_OF_USE and another target route where the kind checks the route, it should check the following:
- the returned transition uses direction 3 or 5 as before;
- the TweenSpec's durationMillis is 250 or 350;
- its delay is 0;
- its easing is the same instance that was passed in.

It should also check that the default easing equals FastOutSlowInEasing and that the custom curve has control points 0.2, 0, 0, 1.